ComposeLambda2 does not fit the types the rest of the package uses. It is declared against the Kotlin function interface and the Compose library types (Stroke, DrawScope, LazyListScope, MutableState, Fill, Unit, Intrinsics), while its own body calls helpers that belong to the package's local types, such as drawScope.j0, drawScope.j(), scope.k, zi5.j and sm2.P0. The class should be written entirely against the package's own types so that it builds and interoperates with its neighbours, such as SwipeRevealItem. The checkbox drawing and the list-building behaviour must stay exactly as they are.

Right now ComposeLambda2 implements Function1 and has two constructors. Kind 0 draws the checkbox. It reads two colors from v89 states, measures a radius with drawScope.j0(kz0.c), takes a stroke width from the Stroke held in items, and uses the width from the high 32 bits of drawScope.j() for both sides. When the colors match, it fills a single rounded rect. Kind 1 builds a LazyColumn. It adds a header, adds a show-all row only when the list is collapsed and firstState has more than 50 items, adds one row per entry of secondState, and then adds a footer. Both branches return Unit.INSTANCE.

The trouble is that the declared types and the calls made on them come from two different worlds. A DrawScope has no j0 or j(). A LazyListScope has no k. The scope is also passed to zi5.j, and the draw scope to sm2.P0, which expect the package's own zi5 and sm2 types. The same mismatch runs through the rest of the file: Stroke's field is read as stroke.a, the null check goes through Intrinsics instead of the package's nx4.q, and the callback and state parameters are typed as Function0, Function1 and MutableState even though ListItemContentLambda and BoundActionLambda take the local equivalents. SwipeRevealItem already holds its callback as oy3 and its expanded flag as de6. So this class is the odd one out, and it probably does not compile against its collaborators at all.

I want to retype the whole class, not wrap or adapt. The body mostly speaks the local API, so only the declarations, the casts and the Fill, Unit and Intrinsics references are wrong. The class will implement oy3. The stroke parameters become sb9, and the draw scope becomes sm2. Fill.INSTANCE becomes rd3.a. The list scope becomes zi5, and the check becomes nx4.q. Function0 becomes ly3, Function1 becomes oy3, MutableState becomes de6, and Unit.INSTANCE becomes h7a.a. I could instead keep the library types and add bridging casts at each call site, but that doubles the type surface and still leaves the interface mismatch with callers that pass oy3 and de6 values. These short names are unclear to read, but they are what the neighbouring code uses, so I follow them. Once nothing refers to the Kotlin and Compose imports, they go.

Behaviour must not move. The kind field is still set only by the constructors, to 0 or 1. The threshold is still list.size() > 50 on firstState, with rows taken from secondState. The p71 keys -1646203694 and 2039820996 stay as they are. The stroke in selectedState is still what draws the check segment. I also need to confirm that oy3 declares a single invoke(Object) so that the existing override still satisfies it. The returned h7a.a should be the value callers treat as "no result", which I will check where oy3 is invoked.

Changing constructor parameter types ripples outward. Every site that builds a ComposeLambda2 has to pass sb9, de6, ly3 and oy3 values. For kind 0 that means the checkbox caller's two strokes. For kind 1 it means the list screen's expanded state, its show-all callback and its selection and content callbacks. Those callers still need a look, and so does any place that stores this lambda under a Function1-typed slot, for example a LazyColumn content parameter, which would now need oy3.

For tests, the first bar is that the class builds against its collaborators. After that, I want coverage on the list branch: with 51 items in firstState and collapsed, the show-all row appears; with exactly 50 it does not; and when expanded it never appears regardless of size. The header and footer should always be emitted. For the draw branch, a test should check that matching box and border colors produce one filled rounded rect with no separate border, and that differing colors draw the border with the given stroke.